Several PendingIntent.getActivity calls pass the bare number 201326592 as the flags argument. Only a comment tells readers what it means, and the comment can drift from the value. The flags should be readable directly in the code, and the resulting PendingIntent should not change.

In ActionDispatcher, the PendingIntent built from a TextClassification's intent gets the literal 201326592, with a comment above it saying FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A reader has to trust that comment or work the number out by hand. I want to write the flags as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which makes the comment redundant so it can go. The request code stays the text's hashCode, or the index when the text is null, and the SDK 34 branch stays as it is. NotificationFactory and ActionCoroutine use the same literal with their own request codes, 708 and 709, so I should fix those in the same pass for consistency.

The main thing to verify is that the OR of the two constants equals 201326592 exactly. That way none of the affected PendingIntent calls changes its flags and the refactor is purely cosmetic. A test that checks the combined flags equal 201326592 would lock that in.